On the wait web view screen, a page that starts loading after an earlier page has finished, such as a link tapped or a late redirect, can crash the screen because the timeout timer was already shut down. When the timeout fires, its timer thread also stays alive. Later page loads should not crash, and no timer thread should outlive its use.

Right now `onPageStarted` schedules a timeout task on `mTimer` whenever the field is non-null. The task finishes the activity with `RESULT_OK`. `onPageFinished` and the error handler call `mTimer.cancel()` but leave the field set. A `java.util.Timer` cannot schedule again after `cancel()`, so the next `onPageStarted` still sees a non-null `mTimer` and probably throws `IllegalStateException`. Separately, when the timeout task runs, nothing cancels the timer, so its thread keeps running after the activity is gone.

I will null `mTimer` after every `cancel()`. That covers the finish path and the error path. Inside the timeout's inner `run()`, I will cancel and null the timer before setting the result and finishing. The existing `mTimer != null` guard then simply skips scheduling for later pages. This means pages opened after the first one finishes have no timeout. I accept that because the timeout exists to cover the initial load. Creating a fresh `Timer` per page would keep spawning threads, which is the opposite of what I want, so I am not doing that. The same one-shot cancel pattern is being applied to timers elsewhere in the project.

A test should pin down three things. First, `onPageStarted` after `onPageFinished` does not throw and schedules nothing. Second, a fired timeout leaves `mTimer` null and finishes the activity with `RESULT_OK`. Third, the error path leaves `mTimer` null and still finishes the activity without setting a result.